On the short-answer test screen, tapping the answer button crashes the app when the server's reply for that question has no media element. Nothing should open and the screen should stay usable. A reply that lacks the other expected element should not crash the screen either. Question text written as HTML sometimes renders wrongly, for example when it contains characters such as '%' or '#'. The gateway requests made from this screen are meant to be plain GET requests, so they should not be set up to send a body.

In decodeMediaURL the code takes the first element from getElementsByTagName("media") and calls getNodeType() on it at once. When the reply has no such element, item(0) returns null and the call throws. That is the crash behind the answer button. The lookup for the "price" element has the same shape, so it can fail the same way. I plan to check that the node is not null before reading its type. If the element is missing, the method then does nothing and media_url stays as it was, and I will update the method's doc comment to say so. I want to leave the rest of each decode path as it is, so this fix only adds the null check.

The question is rendered with WebView.loadData. That call treats the string as data-URL content, so characters like '%' and '#' in the HTML are not taken as plain text. I will switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as it is. The mime type and encoding stay "text/html" and "UTF-8".

The download task sets setDoOutput(true) on a connection that is meant to send a GET. That flag is for sending a request body, and HttpURLConnection can turn the request into a POST because of it, so I will set it to false. The same flag appears in SAQFragment and SAQAcceptActivity, and I will change it there too. A test should start the test activity for a course whose reply has no media element, click saq_answer_btn, let the replies be handled, and then check that no activity was started and nothing was thrown.